The note screen's composables ask for their icons and the app-name string through classes that have nothing to do with them: a window helper, an image-loader helper and several Kotlin standard-library holders. Those classes do not provide back-arrow, search or add vectors or string resources, so the screen cannot build or link, and the top bar and actions never show. The screen should draw its back, search and add icons from the Material icon set and read the app name through Compose's string-resource lookup. Everything else about these slots should stay as it is.

Each branch of this Function2 draws one small slot: a back arrow, a search icon, an add icon, or the app name as a one-line title. The vectors come from calls like WindowCompat.getArrowBack(), ImageLoaders.getArrowBack(), UnsignedKt.getSearch() and CloseableKt.getAdd(). The title text comes from ResultKt.stringResource(R.string.app_name, composer). It is unclear why these owners were chosen. None of them is where Compose keeps icon vectors or resource lookups, so these calls point at members that do not exist.

The fix is to point each call at its real home. Search and add become the filled Material icons, read as extensions on Icons.Filled.INSTANCE. The title uses StringResources_androidKt.stringResource. That function also takes the composer's changed-flags int, so I pass 0 there, like the other call sites in the file that have no stable inputs to report. I keep every argument after the vector or string exactly as it is: content descriptions, tints, the $changed values 3120 and 48, and the default masks 4, 12 and 120830. The comments about tint defaults, the one-line Ellipsis title and which variants match stay true only if those numbers stay put.

The back arrow needs care. The existing comment on variant 1 says it draws the same thing as variant 10 but uses a different getter than variant 0. So there are really two back arrows. Variants 0, 24 and 25 use one getter; variants 1 and 10 use the other. I map the first group to the auto-mirrored filled ArrowBack, so those arrows flip in right-to-left layouts. I map the second group to the plain filled ArrowBack. That mapping is probably right given which getter each group used, but I want to confirm it against the screens these variants back. Mapping all five to one icon would be simpler, but it would quietly change how one group looks under RTL. Both icons live in files named ArrowBackKt, so I import the filled one and write the auto-mirrored one fully qualified to avoid a name clash.

The imports have to follow. The window, image-loader, Result, Unsigned and Closeable imports go away. In their place come Icons, the filled ArrowBackKt, SearchKt, AddKt and StringResources_androidKt. I leave the other imports alone, including the single-letter c import. The build needs the material-icons dependency that carries both the AutoMirrored and the Filled sets, which still needs a look.

The same kind of misplaced reference appears in sibling files, and I am correcting those alongside this one. OpenMainActivityAction builds its nav controller through UnsignedKt and now goes through NavHostControllerMovedMembers. SaveNoteAction takes getLastIndex from MathKt and now takes it from CollectionsKt. Other call sites in the project probably have more of these and should be searched for the same owner classes.

A test should first pin down that the module compiles with no remaining references to those owners. After that, a Compose UI test should render the top bar and action slots. It should find nodes by the content descriptions "Back", "Search" and "返回", and it should find the app name shown as a single line. In an RTL locale, the arrows from variants 0, 24 and 25 should mirror, while those from variants 1 and 10 should not.